The status widgets in cn.cyretix.basetask.widget, such as InvalidNetworkView, look up layouts and view ids through separate helper classes (unnamed.ResourceIds, unnamed.AppResource) instead of the app's generated resource class. They should reference resources directly, so ids come from a single source.

InvalidNetworkView inflates view_status_normal_invalidnetwork and finds invalidNetwork_textView_againBtn through unnamed.ResourceIds. Its sibling widgets do the same through either ResourceIds or AppResource.LayoutResource and AppResource.IdResource. That means two parallel lookup tables exist beside the generated com.prirator.R. Each one has to stay in step with the real resources, and it is unclear why the indirection exists. I'd rather not patch or merge the helper classes, because R is what the build already produces and keeps correct.

In this file I import com.prirator.R, drop the ResourceIds import, and switch the layout and button id to R.layout and R.id. The resource names stay the same. The retry listener and its logic are untouched. The same swap goes into ExceptionView, NoDataView, NormalStateView, LoadingView (including its drawables), ResultNoDataView and ResultExceptionlView. I still need to check whether anything else uses ResourceIds or AppResource before they can go. A useful check is that each widget inflates and that its retry button is found and non-null.